On the SQL execute monitor create/edit screen, reopening a saved draft brings back only the skill, keywords and apply-host settings. The database name, execute command, operator, validate count and display name come back empty, so users have to retype them. When saving succeeds, a draft stored under the original file name can be left behind and reappear later. When the server rejects the save, nothing tells the user, and the progress indicator may stay up. The draft should restore the whole form, leftover drafts should be cleaned up, and a failed save should show a clear message.

When a draft JSON is loaded into `_iismgmtCofigModel`, the restore block fills in only `txt_skill`, `txt_keywords` and the RPA and apply-host values. A comment there even says the other fields are not filled. The model has getters for the database name, execute command, operator, validate count and display service name, so the data is saved but never put back on screen. I'll set `edt_database_name`, `edt_database_validatecount` and `edt_display_name`, each passed through `clsCleanString.cleanString` like the other fields. For `txt_database_executeline` I'll wrap the stored command in the same "Select Count(*) from (Select * from ... ) as QueryResult" form the screen displays. I only do that when the cleaned command is non-empty, so an empty draft doesn't show a broken query.

For the operator spinner I look up `model.getDBOperator()` in the `operators` list and call `setSelection` only if `indexOf` gives a non-negative index. A null or unknown operator then leaves the default selection alone and does not throw. I could match on spinner adapter text instead, but `operators` is probably the list backing the adapter already, so indexOf is the simpler route.

In both save callbacks, create and edit, success deletes only `serverName + tmpFileName + monitorType + ".txt"`. When the user is editing an existing item, the draft was probably written under `orgFileName`, so that file survives and comes back next time. I'll also delete the `orgFileName` key, guarded by a null-or-empty check so no malformed name gets built. It goes inside the existing try so a failed delete cannot block `finish()`.

Right now, when `responseObj` is null or has "Error", the callbacks simply fall through. I'll add an else branch that posts to `_mHandler` to show `showNoticeDialog` with `R.string.field_setting_fail`. Posting keeps the dialog on the UI thread, since the callback may run elsewhere. I'm assuming that string resource already exists, which I still need to confirm. I'll also call `hideProcess()` right before `setMenuClickEnable(true)`, which runs after both success and failure, so the spinner always goes away. Whether `hideProcess` is safe to call from the callback's thread, or after `finish()`, still needs a look. On success it now runs after `finish()`, which should be harmless. The JSONException path still only logs, and I'm leaving that as it is.

Tests should check that a draft with every field set reloads all five form fields, including the wrapped execute line and the right spinner position. They should check that an unknown operator keeps the default selection, and that an empty command leaves the execute line unchanged. A successful save should remove both the tmp and original draft files. An error response should show the failure dialog, hide the progress indicator and re-enable the menu.